The home-screen city switch tests pick "沈阳" and expect the title to show "沈阳". The city list now gives full names with the "市" suffix, as "大连市" already has. The tests should pick and expect "沈阳市" so they follow what the app actually shows.

Right now the city-switch test in HomeTest calls pickCity with "沈阳", both for the cancel case and the confirm case. It then checks that R.id.title_city reads "沈阳". But the title already reads "大连市" with the suffix before any switch. The city list probably supplies names like "沈阳市", so matching the short form no longer finds the row. I change both pickCity calls and the expected title to "沈阳市". I don't strip the suffix in the helper, because the test should pin down exactly the text the user sees.

The registration test in AccountTest needs the same update where it finds the list row, where it checks the city shown on the form, and where it checks the city stored on the server. The assertions on home() content stay the same. Picking 沈阳市 must still show 张伟, 赵丽 and the 沈阳 estates, and hide 李明 and 星海湾壹号. Cancelling must still leave 大连市 in place. This shows the name change does not break the filtering by city.